In CategoryTabActivity's setup code, the local that holds the fragment transaction is called addToBackStack. The transaction is never added to the back stack, so the name misleads readers. It should be renamed so the code says what it does. Behaviour must stay the same.

Right now the activity gets the support FragmentManager and opens a transaction in a local named addToBackStack. It checks it with Intrinsics.checkNotNullExpressionValue. Then, only when findFragmentById(R.id.fl_container) returns null, it adds mainFragment to that container and commits. Nothing ever calls addToBackStack on the transaction. The name suggests back-navigation behaviour that doesn't exist, so the fix is just a clearer name. I'll use transaction, which fits the "fragmentManager.beginTransaction()" message already passed to the null check.

This is a pure rename inside one method. The null-check message stays as it is. The guard that avoids adding the fragment twice stays the same. The commit call and the later startTime assignment also stay the same. Nothing else depends on a local variable. No new test is needed.